When a request fails on the servicing order screen, for example because there is no network, nothing happens and the user sees no sign of the error. The screen should show a short message saying there was a network connection error, so users know why their action had no effect.

In ServicingFragment, two AsyncHttpClient calls pass an AsyncHttpResponseHandler whose onFailure has an empty body. Any failure at the transport level is therefore dropped without notice. A tap on an action just appears to do nothing, and the user can't tell a dead network apart from a button that doesn't work. The same empty failure handlers turn up in other order screens and activities, and those are getting the same treatment, so the message should read the same everywhere.

I'll put a short Toast with "网络连接错误" in each of the two onFailure callbacks. That needs an android.widget.Toast import. I'm keeping it to a Toast rather than a dialog or a retry button, because that matches what the other screens do and adds no new UI state. The Toast uses the `context` the fragment already uses, which probably still needs a check that it isn't null if the fragment detaches before the callback fires. To test it, simulate a failed request and check that the message appears once for each failure.